The native-ad binder stub dispatches incoming transactions using one object-wrapper type (`app.dynamic.ObjectWrapper`), while its concrete implementation needs another: Google's `IObjectWrapper`, unwrapped with `ObjectWrapper` from `com.google.android.gms.dynamic`. Because the two disagree, the overridden methods no longer line up with what the stub calls and returns. The stub should exchange views with callers through the Google `IObjectWrapper` interface, so that views passed in or handed back by transaction codes 13, 14, 15, 20, 21 and 22 reach the implementation correctly.

Today `onTransact` in `o00o0o` reads strong binders and turns them into `app.dynamic.ObjectWrapper` through its `Stub.asInterface` for codes 20, 21 and 22. For codes 13, 14 and 15 it returns that same type from `OooOo`, `OooOo0` and `OooO0oO` before writing it with `z4.OooO00o`. The concrete subclass `o0ooOO` is being moved to `IObjectWrapper` parameters and return types, and it unwraps with the gms `ObjectWrapper.unwrap` and `wrap`. The stub's calls therefore have to hand it, and expect back, `IObjectWrapper`. The fix is to switch the import and every local, return and `Stub.asInterface` use in the stub to `IObjectWrapper`.

I am not keeping the app-local wrapper with an adapter in the stub. That would be a second conversion layer, and the subclass already depends on the gms helpers. The abstract method declarations probably live in `o00o0o00`, which has to be updated to the same signatures or nothing compiles. I also need to check that `z4.OooO00o(Parcel, ...)` accepts an `IObjectWrapper`, probably as an `IInterface`. The proxy `o00o0o0O` is moving the other way, to `app.dynamic.ObjectWrapper`, under a different interface. I need to confirm that both wrapper types still produce compatible binders on the wire.

The edge cases are these:
- **Null views:** the getters in `o0ooOO` return null rather than a wrapper around null. The reply writer must therefore handle a null interface.
- **Code 21:** it reads three binders positionally into `OooO00o`. The order has to stay container, asset views, template views, because the implementation casts the last two to `HashMap`.

A test should round-trip each of codes 13 through 15 and 20 through 22. It should cover a null return and check that the three wrappers in code 21 arrive in order.